In PercentWidthLayoutManager, the list of native method entries is written out twice: once in the public __md_methods constant and again as a literal in the static registration call. The two copies can drift apart when a method is added or renamed, and a mismatch would only show up at runtime. The list should exist in exactly one place.

Today the static initializer passes a hand-copied string to mono.android.Runtime.register, and the Javadoc on __md_methods only asks that it "must match" that string. Both hold the same two entries, n_getOrientation and n_checkLayoutParams, each made of a name, a JNI signature and a handler. Nothing enforces that they stay the same, so a later edit to one copy could silently register different handlers than the constant advertises. I will have the register call use __md_methods directly. It is a static final String initialized with a literal, so it is a compile-time constant and is available when the static block runs. I will also reword the comment to say the constant is the string passed to Runtime.register, since the "must match" warning no longer applies.

The other way to fix the drift would be to drop the constant and keep only the literal. I'm not doing that because __md_methods is public and something else may read it; that still needs a look before anyone changes it. The string content stays exactly as it is, so registration behaves the same. A test should confirm that the class still loads and that getOrientation and checkLayoutParams still route to their handlers.